The media resource downloader does not line up with the OkDownload library that the rest of the app now uses. Its queue, listener base and callback model types come from a package path and class names that do not fit downloading. One queue type is even called ImmersionBarBuilder. So the class does not fit with the settings screen and the update dialog. The downloader should run on OkDownload types directly and keep its behaviour: one serial queue per startDownload call, one listener per queue, pauseAll shutting every queue down, and the same start and end logging.

Today MediaDownloader imports DownloadTask, EndCause and ResumeFailedCause from com.welraria.downloader. It holds its queues as a list of ImmersionBarBuilder, and MediaDownloadListener extends a DownloadListener from a bare listener package. Its taskStart and taskEnd overrides take a BreakpointInfo model. startDownload builds one queue per call with a MediaDownloadListener wrapping the callback, adds it to serialQueueList and enqueues one task per resource. pauseAll calls shutdown on every queue and clears the list, so a second call does nothing.

The trouble is that these names do not match the library the project is settling on. A type called ImmersionBarBuilder acting as a serial download queue is unclear at best. BreakpointInfo as the listener model does not match the model type OkDownload's DownloadListener1 passes to its callbacks. SettingActivity and UpdatingDialog are moving to com.liulishuo.okdownload types. Leaving this class on the old names means the download code mixes two vocabularies and probably will not compile against the new dependency.

I am swapping in the real OkDownload types: DownloadTask, EndCause and ResumeFailedCause from com.liulishuo.okdownload, DownloadSerialQueue for the queue, and Listener1Assist.Listener1Model for the callback model. I could have MediaDownloadListener extend DownloadListener1 directly, but then it would have to implement every abstract callback. The update dialog and the settings screen need the same thing. So I am adding a small shared base, SimpleDownloadListener, in the listener package. It extends DownloadListener1 with empty taskStart, retry, connected, progress and taskEnd. Subclasses then override only what they need, and the existing super calls in taskStart and taskEnd stay valid as no-ops.

Behaviour should stay as it is. startDownload still builds one queue per call, keeps it in serialQueueList and enqueues a task per resource. pauseAll still shuts each queue down and clears the list. taskEnd still logs the filename and cause and reads the IMediaRes back from task.getTag(), so createDownloadTask must keep setting that tag. I am assuming DownloadSerialQueue accepts a listener in its constructor and has shutdown, as the calls here need. Any other overrides in MediaDownloadListener, such as progress or retry, need a look to make sure their signatures match DownloadListener1. Otherwise @Override will fail.

Around this class, SettingActivity and UpdatingDialog switch to the same task, cause and listener types, and UpdatingDialog's builder chain uses the readable OkDownload builder methods. The build still needs a look to confirm the OkDownload dependency is declared for every module that touches these classes. Any leftover references to the old downloader package elsewhere also need to go.

A test should pin down a few things. Starting a download with several resources creates exactly one queue with all of them enqueued in order. pauseAll shuts every queue down, and calling it again is harmless. On taskEnd the callback gets the IMediaRes taken from the task tag, with the EndCause passed through. A compile check that MediaDownloadListener's overrides match DownloadListener1 through the new base is the main regression guard.